When a driver's session expires and they are sent back to login, the stale session state is not cleaned up. The login screen hands straight over to the role chooser, and the current tour record survives. The next person to log in on the device inherits it. Relatedly, after collecting cash on the last shared ride, the current tour is not always ended. Losing the session should fully clear local trip state before the role is picked again.

Right now `LoginActivity.onCreate` checks for a missing `AppConstants.LOGIN_TYPE` extra, calls `switchToActivity` to the `LoginChooserActivity`, and returns. The teardown lives in `onResume`: `NotificationModel.clearNotificationTable()` and probably the clearing of the current tour. `switchToActivity` probably finishes the activity. Android skips `onResume` for an activity that finishes during `onCreate`, so that cleanup never runs on the session-expired path. I'll keep the early return in `onCreate`, which also skips `setContentView`, and move the redirect to the end of `onResume`, after `super.onResume()`. Teardown then always happens before the hand-over. Firing the chooser from `onCreate` would keep the bug, because the whole point is that `onResume` must run. Any cleanup that needs the layout still needs a look, since `setContentView` is skipped on this path.

A separate gap matters for the same state. `TaxiJetDAO.updateTourStatus` filters on `tour_id`, so collecting a share trip whose id differs from the stored current tour leaves that tour untouched. There is only one current-tour row, so I'll update it unconditionally.

In the menu test I'll insert a current tour and drive the expired-session path. I'll build `LoginActivity` with `create()` and assert it is not finishing. Then I'll resume it and assert `TourDetailModel.getCurrentTourId()` is null and the chooser started. In the driver share-ride test I'll assert the tour is null after cash is collected.